The record bridge no longer builds against the current shared models and helpers. It still reads the target priority as a plain property. It builds the sound-level event with the old message fields. It hands the file-duration helper's result straight to a long field. It fills recorded-file results with the old URL and text field names. The record features (can-record check, live volume, recorded file replies) need to compile again and keep sending web pages the same information.

Right now RecordJsApi reads `data.targetPriority` when it asks the `canRecordCall` hook whether recording is allowed, and it replies only when the hook calls back. `sendSoundValue` builds `MessageOptions(method = "receiveSound", data = ReceiveSoundEvent(vol))`. The recorded-file replies build `RecordFileData` with `duration = RecordHelper.getRecordFileDuration()` in one place, and with `srcUrl` and `text` in another. The shared types around this file have been reshaped. The priority is now reached through `getTargetPriority()`. `MessageOptions` takes `name` and `payload`. `RecordFileData` names its fields `cdnUrl` and `name`, and its `duration` is probably a Long. The duration helper probably returns a narrower type, so it needs an explicit `.toLong()`. Sibling bridges get the same treatment: CppAudioJsApi switches to `status`, `cdnUrl` and `name`, and ApplicationJsApi uses `getToolType()` and nullable fail arguments. This file just follows that.

I'm changing only the call sites. Logic, status codes and the "receiveSound" event name stay the same. The `.toLong()` widening is lossless if the helper returns an Int. I still need to check its actual return type, because a float value would be truncated. One risk remains. If Gson serialises field names directly, the JSON keys web pages receive change from `method`/`data` and `srcUrl`/`text` to the new names, unless the models carry serialized-name annotations. That needs a look. Tests should pin down the JSON shape of the receiveSound message and of the recorded-file responses. They should also check that the can-record reply still fires only on the hook callback.